The area filter on the guide list highlights the wrong entries. When the popup opens, the country column belongs to a different region than the highlighted one. The highlighted country is off whenever some country has no cities, and such countries show up in the list even though they cannot be used. Reopening the popup after browsing does not restore the region column properly. Separately, when the list request returns a non-success result code, the footer never shows an error and the next "load more" skips a page. The filter should highlight the current region, country and city correctly, and failed loads should behave like errors.

When the area data is parsed, initPosition finds which region and country match selectCountry. The caller then sets the region adapter to select_chau_position but passes select_country_position to initCountry. initCountry takes a region index, so the country column is filled from whatever region happens to share the country's index. The argument should be select_chau_position. In onClickFiterView, the snapshot taken before the popup opens copies select_country_position into select_country_position_temp. It never copies select_chau_position into select_chau_position_temp, so the region state cannot be restored. I will snapshot the region position there instead. I still need to check where select_country_position_temp gets refreshed so that dropping it from this spot does not leave it stale.

The country column is meant to skip countries without cities. The check `!"[]".equals(info.getData_array())` compares a String with a JSONArray, so it is always true and nothing is filtered. I will test `getData_array().length() > 0` instead. Once filtering actually works, initPosition has to count the same way. Right now it stores the raw index j, which points past the intended row whenever an earlier country in that region is empty. I will keep a separate counter that skips countries whose "data" array is empty and only advances for countries that are kept. That keeps the stored position in step with what countryInfoList contains. I will also update the comment on the i + 1 offset, which still describes j as unshifted.

For the list request, a resultcode other than "0" currently falls through silently. The footer stays in loading, and toPage has probably already been advanced for the request. The exception path likely handles this, so I will mirror it: decrement toPage and put footView into LoadingPager.PagerState.ERROR. A retry then asks for the same page.

A test should cover a region whose first country has an empty city list and check that selecting a later country there highlights the correct row. It should check that the country column shows the selected region's countries. It should also check that a non-zero resultcode leaves toPage unchanged overall and shows the error footer.